The game screen's field names describe things the game does not have. A flag called twoPlayer marks what is really the bonus round: one ball, a larger ball, and a dropper instead of the aiming cannon. The player's cannon is called a paddle, the dropper "paddle2", and the two target animations are named as wall-hit and paddle-hit effects. Anyone reading the code or writing tests against these public fields is misled. I want every name to say what the thing actually is, with no change in behaviour. The tests that read these fields need updating to match.

In the current code, loadLevel sets twoPlayer only when mode is 2. That same branch grows the ball radius to 10240L, and the stage then loads a second animation (Animation.load(119, -1)) that borrows paddle's image and starts on sequence 1. The stage loader forces ballsLeft to 1 under that flag. While it is set, tick, the renderers and the input handler skip the aiming HUD and instead move and draw paddle2. Nothing here involves a second player. The doc comment on loadLevel already has to explain it as "the dropper of two-player play", and placeBallOnDropper already uses the word dropper. The honest name for the flag is bonusRound, and paddle2 is the dropper.

The field called paddle is the aiming cannon. layoutHud places it at the bottom of the view. Right and left trigger its sequences 2 and 3, and angle changes while its sequence is 1 or 2. Fire triggers sequence 1 and launches the ball using power and angle. The HUD panel also follows its sequence, and hits call trigger(4) or trigger(5) on it. The same animation is reused for the level-select cursor (sequence 6) and on the banner screen (sequence 5). Those uses fit the name cannon less well. It is still the same sprite sheet, though, so one name for one object seems right. I don't want to split it into several fields.

wallHitAnim and paddleHitAnim are loaded from stageData[2] and stageData[4], through locals named foregroundId and backgroundId. They are not hit effects at all. They are set as the animation of enemy sprites: type 0 gets the first, and types 1, 6 and 7 get the second. They also act as the icon for 'C', 'V' and 'P' popups. I'll call them targetAnim and altTargetAnim, and rename the locals to match. The mode-1 and mode-2 path loads the alternate one, which matches the alternate set described in the comment.

I considered leaving the names alone and adding comments, but the comments would be fighting the identifiers at every use site. I also considered replacing the flag with a mode value stored from loadLevel. That would change state shape and invite behaviour changes in a task that should be purely a rename. So this is a rename only. Every condition, constant, sequence number and offset stays as it is, including the 5-pixel dropper step and its bounds checks against Camera.viewX + Camera.viewWidth and 0. The right-edge check keeps using cannon.width, as it does now with paddle.width, because the dropper shares that image.

Since these are public fields, every outside reference has to move too. The chapter-end test reads the flag and the dropper's x directly. Any other code or tests touching paddle, paddle2, twoPlayer or the two target animations still needs a look and an update. The comments mentioning two-player play, in loadLevel and in the ballsLeft note, should be reworded so they don't keep the old idea alive.

For testing, behaviour should be identical, so the existing chapter-end flow is the right check. It should reach the bonus screen and assert the bonus-round flag is set at the bonus banner. After dismissing that popup, it should step the dropper right and assert the dropper's x changed by a multiple of 5. Then it should continue to the reward. If that passes unchanged apart from the renamed fields, the rename has not disturbed the logic.